When a network timeout response arrives and the main trade activity instance (CTrade.m_instance) is no longer around, the response handler crashes with a null pointer. This happens, for example, after the screen has been closed. Whichever timeout path is taken (the third-timeout alert, the relogin, or the "cannot connect to server" alert), the handler should skip the UI work quietly instead of taking the app down.

The timeout branch in ResponseHandler already checks CTrade.m_instance for null before HideProgressBar. It then calls m_instance unguarded in three places. The first is ShowAlert when m_networkTimeoutTimes equals 3. The second is ReLoginAfterTimeout when SessionHub.reader is non-null. The third is the "无法连接到服务器" alert when the network self-test (EmMethod.mIsNettest) is not running. The handler can receive a message after the activity has gone, so each of those calls can dereference null.

I'll wrap each call in the same null check the code already uses. In the relogin path I'll put m_bIsTimeOut = true and the m_networkTimeoutTimes increment inside the guard too. Otherwise, with no activity, the counter would still climb toward 3 and the timeout flag would be set while no relogin is actually attempted. Leaving that state unchanged seems more consistent.

The nettest path doesn't touch m_instance, so it keeps running regardless. For the server alert I'll turn the plain else into an else-if on the instance, which keeps the nettest branch exactly as it is.

A test should deliver a timeout message with m_instance null in each of the three situations and check two things: no exception is thrown, and in the relogin case the timeout counter stays unchanged.